The permission-granted callback for the RallaLia video call is hard to read and maintain. It chains a completable through imports with unclear names (n.b.a_2, n.b.d) and calls a, b and d on them. It checks access with a vaguely named CollectionUtils.check and logs through CommonUtils.logEvent, while related call and push code is moving to readable names. The callback should read as an ordinary RxJava chain with clearly named permission and analytics helpers. Behaviour must not change: finish the activity when permissions are missing, load the avatar after the background task, then start the call.

Right now invoke() first calls CollectionUtils.check on the app context and finishes the activity if that fails. Next it builds a completable from StringTaskRunnable(otherFuid) using a_2.b, applies CommonUtils.applySchedulers through d, subscribes with a, and keeps the handle in controller.pendingDisposable so the avatar loads afterwards. Later, when callParams is present, it logs "video_math_call_start" through CommonUtils.logEvent and then joins the call. The code works, but the names hide what it does. The comment even says "CollectionUtils check" without stating that this is the call permission check.

The sibling LorsaFen PermissionGrantedAction still uses the same a_2.b chain and is moving to spell it out as Completable.fromAction(...).compose(CompletableTransformer(...)).subscribe { ... }. So I'll use the standard io.reactivex types here too rather than invent a new wrapper. The a_2.b / a / a chain appears to be fromAction, compose and subscribe. I'll keep the lambda form CompletableTransformer { CommonUtils.applySchedulers(it) } so the scheduler behaviour stays the same. The check becomes CollectionUtils.hasCallPermissions and the logger becomes CommonUtils.logBundleWrapper, which pairs with createBundleWrapper as other call sites are doing now. Those helpers need to exist with matching signatures; I still need to confirm that in CollectionUtils and CommonUtils. Any other callers of check or logEvent will need the same rename.

For tests, I want to pin down that a failed permission check finishes the activity and returns before any disposable is set. When the check passes, pendingDisposable must be assigned and loadUserAvatar must run only after StringTaskRunnable completes. The start event should be logged only when callParams is non-null, and it must come before joinCall.